The nullable-proto `orDefault()` helpers carry a bare `@JsName` annotation that gives no name, so the name JavaScript callers see is not pinned down. JS consumers should be able to call these helpers under the plain, stable name `orDefault`, the same as in Kotlin.

Each helper (`PortionProto?.orDefault()`, `EdibleProto?.orDefault()`, `EdibleWithPortionProto?.orDefault()`, `MealLoggingItemProto?.orDefault()` and `MealLoggingUserContextProto?.orDefault()`) is marked `@Export` with an empty `@JsName`. The same pattern appears in the other message files, which import `pbandk.JsName`. Without an explicit string, the annotation probably either fails to satisfy its required parameter or leaves the exported JS name up to the compiler. So I pass `"orDefault"` everywhere, matching the Kotlin function name. I could give each type its own name, such as one per message, but that would break the convention every file follows and make the JS API differ from the Kotlin one.

Every helper gets the same JS name, including the five in this file. I still need to check how the JS backend treats several top-level extension functions with one JsName in a single package or file, since they could clash. A test should build the JS target and confirm that calling `orDefault` with null from JS returns each type's shared `defaultInstance`.